When a parent sets or deletes a safe-area fence for a watch on the map page, only the stored watch record changes. The out-of-area alert path reads its own fence settings, so it never sees the new fence, or keeps alerting after a fence is removed. Setting or deleting a fence should update what the alert check uses. Separately, opening a watch's footprint with an empty list of positions should not misbehave.

Today, confirming a fence in HomeFragment writes the safe area through WatchDao.updateWatchByWatchId and reloads the watch list. Deleting it writes a null safe area the same way. The out-of-area check in WatchMessageHandler probably reads the fence from FenceSettings instead, in the coordinates the watch positions arrive in, so it works from stale or missing data. I could change the handler to read the DAO. But FenceSettings already stores center and radius per watch id in that coordinate frame, so it is less disruptive to keep it as the handler's source and write to it alongside the DAO. On save I store the latitude, longitude and radius and turn the fence on. On delete I turn it off and leave the stale center alone, since the on flag gates it. FenceSettings has isFenceOn but no setter, so I add saveFenceOn writing the same "IS_FENCE_ON" + watch key to the default shared preferences.

In the footprint code, the guard only checks that ewa.getDataItemList() is non-null. An empty list still goes on to build a polyline and bounds from zero points. Requiring size() > 0 skips that case. Tests should check that after saving a fence, FenceSettings reports it on with the chosen center and radius for that watch, that deleting it turns it off, and that an empty footprint list is handled cleanly.